The "no data" panel on the DalneZo fragment is wired through its own binding class for the included idNoDataExist layout. The share-holding observer, the share-holding pattern fragment and the FII/DII adapter are being moved to one shared binding for that same panel, and this fragment is the odd one out. I want it on the same binding as the rest, so the panel is handled one way across the app. It must keep working as it does now: shown when the list is empty or the first page fails, and hidden when rows arrive.

Right now the fragment finds idNoDataExist under the layout and binds it with NoDataExistBinding.bind. It imports that class from a bare databinding package, which is unlike the app.databinding and app.ui.binding packages used elsewhere and probably needs a look on its own. That binding is stored as binding.r. In the stock news callback, binding.r is cast back to NoDataExistBinding. When data is non-empty, the cast is used to pass idllNoDataExist to b9_2.b, whose exact effect is unclear from its name. When there is no data, or an error on a non-loadMore request, the cast is used to set idllNoDataExist to VISIBLE. The sibling files now go through HeaderBarBinding, so this fragment should too, and one shared binding for the panel is what I want.

The point I have to get right is that the bind site and every cast of binding.r must change together. If I switch only the bind call, the later casts of binding.r to the old type will probably throw ClassCastException at runtime, and only on the data-loaded, empty and error paths. So I switch the import, the bind call and all three casts to HeaderBarBinding. I keep using the static bind(view) here instead of the LinearLayout constructor that the share-holding pattern fragment and the FII/DII adapter use. The caller only holds a View, and bind avoids adding a cast. The idllNoDataExist field is what the other callers already read on HeaderBarBinding, so the field accesses stay the same.

A test should cover four cases. A non-empty first page makes the RecyclerView visible and passes the panel to b9_2.b. An empty first page, with loadMore false, passes the RecyclerView to b9_2.b and makes the panel visible. An error on the first page shows the panel. An error while loadMore is true leaves the current list alone. None of these paths should throw a cast exception.